Several test classes each build their own fixture for "a seat registered on the server" and "the user's contacts on the server". They do it by calling webApi.registerCarSeat with a long RegisterSeatData argument list, and by looping webApi.addContact inside runBlocking. The copies in AlarmTest, PairingTest and MainScreenTest differ only in a few values, so they drift and are tedious to read. The wanted outcome is one shared way to set up those server-side fixtures from any test, so each test states only what it cares about. Some fully qualified Android names should also be tidied into imports.

In AlarmTest, registeredSeat runs inside runBlocking. It signs in through TestApp.signedIn and takes the first of ApiServer.FACTORY_PRODUCTS. It then calls webApi.registerCarSeat with a hand-built RegisterSeatData ("SER-1", the sensor's address, "Ann", a fixed birth date, and the product's model, date, site and id). Next it posts each TestApp.contacts() entry through addContact and stores the seat locally. PairingTest and MainScreenTest repeat the same construction with small variations: the serial, the MAC, the baby name and, in MainScreenTest, manufacturerID. The duplication is the only problem; the behaviour is fine.

I'll put two helpers on the TestApp object, since it already owns the shared set-up. The first is registered(userId, product, mac, serial, babyName, manufacturer). It defaults serial to "SER-${product.id}", babyName to "Ann" and manufacturer to null, and wraps its own runBlocking so callers need none. The second is contactsOnServer(). A helper taking a raw RegisterSeatData would still force every caller to spell out the fixed birth date and product fields, which is exactly the noise I want gone. AlarmTest still passes "SER-1" explicitly rather than the default, so its data stays as before. MainScreenTest passes its own serials, names and manufacturer. PairingTest keeps its MAC pattern and uses the default serial, which matches what it built by hand.

Once the helpers are in, AlarmTest no longer needs the webApi, RegisterSeatData, PostContactData or runBlocking imports. I'll import Looper instead of writing android.os.Looper inline. I'll make the same kind of cleanup for Dialog, TimeUnit and BatteryManager elsewhere. No new test is needed. The existing alarm, pairing and main-screen tests should still pass unchanged, which confirms the fixtures produce the same server state.